The tile layout filter returns layouts keyed by the layout's name when it should carry its column count. Filtering tiles to one panel or compacting rows should produce a layout sized to the same grid, with the same column count as the layout it came from.

Right now TileLayoutFilter builds its results with the ColorRef type nested in QsLayout. When it filters tiles down to one panel, and again after compactPositions shifts rows up by the per-row shift amounts, it constructs that ColorRef from layout.name plus the kept or compacted tile list. The layout that comes back is therefore identified by the name it copied, and the column count does not go with it. Anything downstream that sizes a grid has no width to work from.

I'm switching to ColorRef from the grid package, whose constructor takes the column count, and passing layout.columns in both places. I'm not adding a column field next to the name in the nested type, because the grid type already models this. Other code probably still refers to QsLayout.ColorRef or reads .name from these results, and that needs a look. Tiles that fail isPlacementValid keep their original position. A test should check that filtering and compacting both keep the input's column count, and that valid tiles still move up correctly.